The privacy protocol dialogs no longer build against the current versions of the libraries they depend on. The resource class now lives under the app's own package. The privacy protocol interface, the ask-type helpers, the protocol manager, the protocol detail view, protocol info and the custom alert dialog builder have all changed their accessor and factory names. The main consent dialog and its detail sheet need to compile and behave as before. They should record the right ask type, open the detail sheet at full width and 80% of the screen height, and keep the same agreement links.

Today the main dialog's show() stamps privacyProtocol.askType with IPrivacyProtocolStat.AskType.dialogAskType() before it builds the CustomAlertDialog. The detail path calls PrivacyProtocolManager.instance.protocolStat to report the click. It then builds the sheet with CustomAlertDialog.Builder(...).build() and reaches the window through dialog.window. After that it sets tvTitle and ivClose on PrivacyProtocolDetail. buildAgreementText walks privacyProtocol.getLicenseUrls()!!, and the link builder reads protocol.flavor. Each of these relies on a member name that the dependencies no longer offer. The R import also points at the protocol library's package instead of com.zalbemex.boom.R. So the module fails to compile; nothing is wrong with its behaviour.

I plan to keep every call site where it is and only rename each access to match the current API. The manager becomes PrivacyProtocolManager.getInstance().getProtocolStat(). The builder's terminal call becomes create(), the same as the ask-again and ask-three dialogs, which switch from createDialog() to create(). Window access goes through getWindow(), the detail view through getTvTitle() and getIvClose(), and ProtocolInfo through getFlavor(). A wrapper or adapter layer over the old names would be the other way to do it. I reject that because it would add indirection for a pure API move, and the sibling dialogs are being fixed by direct renames anyway.

The IPrivacyProtocol implementation also changes shape. isUpgrade, licenseUrls, askType and the three dialog getters become Kotlin properties that override the interface. So here I read privacyProtocol.licenseUrls directly. Because that property is declared as a non-null LinkedList, the !! on the list goes away. The per-entry protocol!! stays, so a null entry still throws, which matches the existing comment on that loop. The ask-again and ask-three dialogs move from setAskType(askAgain()/askThree()) to property assignment with getTypeAgain() and getTypeThree().

The ask type is the one place where the meaning could shift. The main dialog is going to assign getTypeDefault(), and the protocol's initial value also becomes getTypeDefault() instead of askFirst(). The comment on askType says the value starts as the first-ask type, so getTypeDefault() is probably the first-ask value under its new name, and probably what dialogAskType() returned too. I still need to check the AskType definitions to confirm that. Otherwise the stats reported through the protocol stat hook would change for first-time prompts.

The rest stays as it is. A null or finishing activity still returns early, before the detail click is reported. The decor padding is still cleared to zero. The layout height is still (screenHeight * 0.8f).toInt() at MATCH_PARENT width, and the sheet is still shown at the bottom. onDestroy still runs only from the dismiss listener, and the close button still calls dismissSafely(). The query parameters keep the same keys: ch, ver, appId, flavor and os. Other files also reference the old R package or the old accessors, so those need the same sweep.

A test should check several things. After show(), askType equals the default type, and the ask-again and ask-three dialogs set their own types. The detail sheet's window attributes come out at full width and 80% of the given screen height. The agreement text holds one 《name》 span per license entry. The generated URL carries the protocol's flavor and os=android. The detail click should reach the stat hook only when the activity is usable.